The test host has two gaps. First, listing an asset folder under Robolectric returns the files of its subfolders as nested paths, while a real device returns only the folder's own entries. Any app code that walks assets therefore sees a different tree in tests than in production. Second, the logic for picking the next app screen started, while passing over intents with no component such as the permission dialog, is buried inside the host's screen-advancing loop. The home tests keep their own copy of it. The new info and charity-purchase tests need that same answer too.

The host's screen-advancing loop drains `getNextStartedActivity()`. It skips intents whose component is null and starts the rest. That filtering is the useful part, but it only exists inline. `HomeTest` works around this with its own `assertNullStarted`, which loops and asserts every started intent has no component. New tests for the info screen and the charity flow need to ask "which app screen did this click open?" without tripping over the system permission intent. I'll pull the filtering into a static `nextScreen(Activity)`. It pulls intents until it finds one with a component, or returns null when none are left. The loop then becomes "start each next screen until there is none". `HomeTest` can replace `assertNullStarted` with `assertNull(AppHost.nextScreen(home))`, and its direct `getNextStartedActivity()` check for the preview screen can use the helper as well.

One behaviour to keep in mind is that `nextScreen` consumes the componentless intents it passes over. Tests that still want to inspect such an intent, like the info screen's ACTION_VIEW video link, must read `getNextStartedActivity()` directly rather than go through the helper.

For assets, Robolectric's arsc asset manager answers `nativeList` with entries from nested subfolders given as paths containing "/". Android answers with just the immediate children. Rather than post-process at each call site, I'll shadow `AssetManager` by extending `ShadowArscAssetManager14` and overriding the static `nativeList`. It delegates to `ShadowArscAssetManager10.nativeList` and keeps only the first path segment of each name. A `LinkedHashSet` collapses the many files under one subfolder into a single folder entry and keeps the first-seen order. Names without a slash pass through unchanged. An empty folder still gives an empty array.

The shadow does nothing until it is registered, probably through the Robolectric config or the test's `@Config`, so that still needs checking. Tests should pin down that listing a folder with subfolders yields each subfolder once, with no nested paths. They should also check that `nextScreen` returns null when only dialog intents were started, and returns the real screen when one follows a dialog intent.